The YouTube summary test that checks the Transcript chip is unreliable. It forces a measure and layout on the chips RecyclerView and then reads a binding from whatever child sits at position 1. Under Robolectric that child may be missing, or it may not yet carry a binding. The test should still press the second chip and confirm that the transcript screen opens for the stored summary, but it should no longer depend on the RecyclerView laying out its children.

Right now the test calls measure(0, 0) and layout(0, 0, 1000, 100) on actionRecyclerView. It then takes getChildAt(1), asks DataBindingUtil.getBinding for its binding, casts it to ItemSummaryMenuLayoutBinding and clicks ctContainer. That only works if the RecyclerView really lays out at least two children at those sizes and their bindings are attached. Under Robolectric that is fragile: a zero-measure pass can lay out nothing, and then the lookup gives null or fails the cast. The item count assertion of 4 is fine and stays as it is. I'd rather bypass layout and drive the adapter itself. I'll call createViewHolder with getItemViewType(1), then bindViewHolder at position 1, cast the holder to TMVVMViewHolder and take its binding. That runs the same bind code that sets up the click handler, so clicking ctContainer has the effect a user's tap would have.

The click may post its work, or debounce it, before it starts the activity, so I'll idle the main looper for about 200 ms before reading getNextStartedActivity. The assertions stay the same: the next started activity is YoutubeTranscriptActivity and its HISTORY_ID extra equals the first stored summary's id. The DataBindingUtil import is no longer needed, and TMVVMViewHolder has to be imported. The generator test probably has the same layout dependence and should get a similar fix.